When a client has two personal-training subscriptions and the trainer opens one subscription's details, the requested-sessions list should contain only that subscription's requests. The same must hold after a pull to refresh. A refresh should never bring in requests from the client's other subscription, and it should never show a request twice. Today no test covers this, so a wrong refresh could go unnoticed. Trainers would then see sessions from the wrong package and might act on them. Please add test coverage for this scenario in the personal training tests.

The personal training test class already checks that the PT screen shows a client's requests, with title, request time, a "Requested" status, and the empty-state text hidden. It does not cover a client with more than one subscription, and it does not cover the details screen's refresh path. PTSubscriptionDetailsActivity probably loads requests through one call on open and through onRefresh on a pull. The refresh call is the one most likely to lose the subscription filter, for example by fetching all of the customer's requests or by appending to the old list. I have not confirmed how onRefresh builds its request, so I want a test that settles it whichever way the code is written.

I am choosing an end-to-end test through the real screens rather than a unit test on the adapter. The bug I am guarding against lives in how the activity queries and rebinds, not in how the adapter draws a row. The test signs in, waits for the CHECKLIST pref, and creates a client with Shown.newClient. It subscribes that client to two plans, "PT 12 <id>" and "PT 8 <id>". It then reads both SubscriptionIds back from the fake backend's subscriptions table, matching on CustomerUserId and MembershipPlanId. That way neither id is hardcoded.

I seed pt-requests with one record per subscription, "Upper body" under the chosen one and "Leg day" under the other. Each record gets a SessionId made unique with the client id, and NoShowButton set to "0". Next I go through the profile's personalTrainingCard into PersonalTrainingActivity and pick out the fragment by its "111" tag. I wait until subscriptionsRecyclerView holds two items, so both subscriptions really are listed. Then I lay it out and tap the rowLayout of the row holding "PT 12 <id>". Tapping the row through its ViewHolder, which needs imports for PtSubscriptionAdapter and PTSubscriptionDetailsActivity, keeps the navigation real.

On the details screen I wait for rvRequested to get an adapter. I assert the "Upper body" row is there using the existing requestRow helper, and that Shown.find gives null for "Leg day". This pins down the initial load.

For the refresh I keep a reference to the current adapter and call details.onRefresh() directly. That is simpler than faking a swipe gesture, and it still exercises the same handler. Then I wait until the adapter instance changes. That is how I know the refresh has finished, without racing the async load or using a fixed sleep. It does assume the screen swaps in a new adapter on reload. If it updates the old adapter in place, the wait would time out, so this assumption needs a check against the activity. After the refresh I repeat both assertions.

I also assert the item count is exactly 1. That covers the case where the refresh appends the same request to an existing list instead of replacing it. The filter assertions alone would miss that. Together the checks pin down three things: the right subscription's request appears, the other subscription's request is absent, and nothing is duplicated after a refresh. No production file needs to change for the test to build, apart from the new imports in this test class.